The API client always talks to the hard-coded production backend. That makes it impossible to run the app or its tests against a staging or local server without editing the source. We need a way to point it at another backend at launch, keeping production as the default.

Right now ApiClient builds its Retrofit instance with BASE_URL plus endBaseUrl, and BASE_URL is a compile-time constant. The only way to reach another server is to change that constant and rebuild. I want a JVM system property, "getvpn.baseUrl", to override the host. I'll read it through a private computed property that falls back to BASE_URL, and use it only where the Retrofit builder is created. BASE_URL itself stays a public const, because other code may still refer to it, and that is worth a check.

Because the getter is evaluated when retrofit is first built, and retrofit is cached in a nullable var, setting the property after that point has no effect unless the instance is reset. A test should set the property before the first build. The value must end with a slash so it joins cleanly with "api/", since the two strings are joined as they are and the Retrofit URL always ends in "api/" anyway. Tests should pin down both cases: the default resolves to BASE_URL, and the override is used when the property is set.